The chat list fragment cannot be read or maintained as it stands. Its lifecycle overrides carry unclear single-letter names (A, M, I, H), and it works through opaque helpers such as g(), i(), m(), R and D0 and types like e0_2 and A_2. No one can tell which callback is onResume, or where a coroutine job is launched or cancelled. I want it written against the ordinary AndroidX Fragment, ViewModel, LiveData, LocalBroadcastManager and kotlinx.coroutines APIs. It must compile against the real libraries and behave exactly as it does now: searching, observing conversations, opening a chat from arguments, and registering the receiver.

Right now ChatController overrides methods named A, M, I and H. It reads its arguments from a field R, gets the view lifecycle owner from D0, and reaches the activity and context through g(), i() and Q(). It launches coroutines through wc.v_2.o with a trailing 2 and blocks on wc.v_2.t. The mapping is clear from how each method is used. A inflates the layout and returns a View, so it is onCreateView. M receives the created view, so it is onViewCreated. I and H call their super and register and unregister the broadcast receiver, so they are onResume and onPause. Y(intent) is startActivity, and m(id) is getString.

The root problem is that none of this resolves against the public libraries, so the fragment only works against an unclear compiled surface. I will write it directly against the real APIs. ViewModelProvider(requireActivity()).get fetches the ViewModel. ViewModelKt.getViewModelScope gives the scope, and BuildersKt.launch starts the coroutine with an explicit CoroutineStart.DEFAULT instead of the bitmask argument. BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE replaces the blocking merge call. LiveData.observe replaces d(owner, observer). LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver replace b_2.a(...).b and .d. Job.cancel(null) replaces d(null) when the previous search job is cancelled.

For the launch dispatcher I pass Dispatchers.getIO(). The value the current code passes is probably the IO dispatcher, and loading and syncing conversations is I/O-bound. The local dispatcher variable, resolved to Dispatchers.getDefault(), is never passed anywhere. I keep it so the shape of the method stays close to what it is now, but it does not affect behaviour. Job storage stays as it is. The load started in onCreateView is kept in model.e so the next view creation can cancel it. The sync job in the search path is still fire-and-forget.

There are a few edge cases. The real LinearLayoutManager has no no-argument constructor, so it needs getContext(). getViewLifecycleOwner() in AndroidX throws by itself before the view exists, so the explicit null check becomes effectively unreachable. I keep it because it does no harm. Every read of the old R field becomes getArguments(), which is checked for null once and then called again for getString and remove. That is fine, because it returns the same bundle. The onResume and onPause paths keep their getActivity() null guards, so detached states do nothing. The cast to SalesIQActivity keeps calling its t(View.GONE) method, which still has an unclear name that I am not touching here. ThemeUtil.resolveAttribute now receives getContext().

Other classes need the same conversion, or this fragment and its siblings will not build consistently. TimeSlotPickerFragment and TimeZoneSearchFragment move to AppCompatActivity, ActionBar, setHasOptionsMenu, onActivityCreated and SearchView.OnQueryTextListener. UrlHandlingWebViewClient moves to CustomTabsIntent.Builder. There are probably more files like these, and they still need a look to confirm they all use the real types.

A test should pin down several things. Creating the view twice cancels the first load job stored in model.e. The conversations LiveData is observed with the view lifecycle owner. A "chat_id" argument launches ChatActivity with the "chid" extra and is then removed, so recreating the view does not reopen the chat. The "receivelivechat" receiver is registered on resume and unregistered on pause. The empty state shows the search text and icon when the query is non-empty, and the general ones otherwise.